The view-state collector no longer builds against the current zone, tabs, snackbar-styling and layout-binding code. Those APIs have been renamed or reshaped: zone view-model accessors and update parameters, matched-zone event fields, the polygon layer type, tab model fields, view-binding ids, the tabs fragment factory and the message-bar styling call. Until the collector follows them, the app does not compile. Behaviour must stay the same: restoring a matched zone selects the right zones and sub-zones, and the saved-items tabs still show their pages, badges and selected tab.

Today the collector's zone branch, case 20, reads `microZoneIds` and `zoneId` from a `MatchedZone`. It resolves micro zones with `getMicroZoneById` and macro zones with `getZoneById`, and it reads state through `allPolygons()`, `selectedPolygons()` and `selectedMicroZones()`. It writes back through `updateZones(microZoneList=…, selectedMicroZonePolygon=…)` and `updateSearchState(isSelector = true, layer = PolygonLayer.MICRO_POLYGONS)`, with `PolygonLayer` taken from `app.zones`. The tabs branch uses `binding.viewPager` and `binding.tabsLayout`, calls `hasBadge()` and `isSelected()`, and builds searches tabs from `listType` and `search`. None of these names fit the current model and view-model classes, so this is what stops the build.

The fix is a mapping, not a redesign. The event fields are now `microZoneListId` and `idGalroRen`. The view model offers `findSubZone` and `findZone`, exposes `availableZones`, `selectedZones` and `selectedSubZones` as properties, and its `updateZones` takes `selectedZones` and `selectedSubZones`. A micro zone's parent is now reached through `galroRenId` rather than `parentId`. The layer type lives at `zone2.ZoneLayer`. I alias it to `PolygonLayer` on import so `MICRO_POLYGONS` reads the same as before and the rest of the file keeps its wording. For tabs, the binding ids become `pager` and `tabLayoutNav`, badge visibility becomes the `isBadgeVisible` property, `isSelected` becomes a property, and `SearchesTab` carries `status` and `searchesFilter`. The styler's call becomes `setStyle(2)`, with the same style value.

`TabsFragment.newInstance` needs care. The factory I call is an extension on the companion, so I have to import it explicitly. `TabsArgs` probably wants an `ArrayList`, so I wrap `state.tabs` in a copy rather than handing over whatever list type the state holds. The factory only keeps the entry point, so that copy is never stored, but the constructor still has to accept it. I prefer this over changing `TabsArgs` to take a plain `List`, because that would ripple into the parcel code.

The riskiest point is `updateSearchState`. It used to receive `isSelector = true` as well as the layer, and the new signature takes only `drawType`. I need to confirm that the view model still ends up in selector mode when the micro-polygon layer is set. If it doesn't, restoring a matched zone would draw the right layer but leave the wrong interaction mode. The call also still runs once per resolved micro zone, as before.

The branch logic keeps its edge cases. Ids that `findSubZone` cannot resolve are dropped by `mapNotNull`. If a micro zone's parent is already among `selectedZones`, only the sub-zone is appended; otherwise both are appended. With no micro id list, an unknown zone from `findZone` leaves state untouched. A known zone adds its polygon together with all of its `microZones`, or an empty list if it has none. On the tabs side, the badge is still created for its side effect or removed, and the selected tab is still restored with `setCurrentItem(it, false)`.

A test should feed a `MatchedZone` with micro ids into case 20. One id should be unknown, and two should share a parent that is already selected. The test checks that the parent polygon is not duplicated, that both sub-zones are added, and that the draw type is micro polygons. A second test covers the macro path with a known and an unknown zone. For tabs, it should check that a tab with `isBadgeVisible` false loses its badge, and that the selected tab's position becomes the pager's current item.